Several custom views read their XML attributes through hard-coded numeric positions into their styleable arrays. NicknameView is one of them. If attributes are added, removed or reordered, these positions silently pick up the wrong value. Attribute lookups should be tied to the named attributes so they stay correct.

NicknameView's constructor obtains a TypedArray from ResourceIds.StyleableAttrs.NicknameView. It then reads index 2 as the text size, 1 as the colour and 0 as bold. Only a comment explains that these numbers follow the array's order. Nothing enforces that: if the array changes, textSize, textColor and bold quietly read the wrong slot. SongNameMarqueeTextView, HoloCircularProgressBar, SharePlatformView, StrokeTextView, CirclePageIndicator and IconTextLineView follow the same pattern.

I'll switch each read to the generated R.styleable index constants, such as NicknameView_nickname_textSize, and drop the comments about ordering. That is better than keeping numbers with stronger comments, because the build then keeps the indexes in step with the declared attributes. The fallbacks stay as they are: the existing textSize, the existing textColor, and false for bold. The array passed to obtainStyledAttributes still comes from ResourceIds, so I need to check that its contents and order match the matching R.styleable array. Otherwise the named indexes would still point at the wrong entries. A test should inflate each view with every attribute set and assert the values read. It should also inflate with none set and check that the defaults survive.